Presenters reach their attached view through an accessor named getView4(). The name is unclear and does not match the usual presenter convention. This presenter, and the others built on BasePresenter, should use a plainly named getView() accessor instead. The aim is readable code that a newcomer can follow. Behaviour must stay exactly as it is: every null check before touching the view still guards each call.

In BaseDayStatisticsPresenter, each path that touches the view goes through getView4(). The two symbol-setting paths null-check it before calling showTickerSymbol. In onLoadFinish, for a BaseProfitIndexPKModel, it returns early when the view is gone. It calls showStatistics on code 1. Otherwise it calls showErrorState only on the first load or when there is no data. The accessor's name says nothing about what it returns, so I want every call site to read getView(). The same rename runs across BasePeriodProfitPresenter, BaseAccountProfitPresenter, TradeSearchPresenter and MultipleChartPresenter, and probably more presenters, all built on BasePresenter.

I am doing a mechanical rename rather than caching the view in a local or reworking the null checks. That keeps the change easy to review and behaviour identical. Each call still re-reads the view, so a detach between calls behaves as before. BasePresenter itself probably needs its accessor renamed or given a getView() alias, and that still needs a look. I also need to check for any other override or caller of getView4(), and for a clash with an existing getView(). A test should pin down that a null view skips all view calls in onLoadFinish. It should also check that a failed load that is neither the first load nor missing data keeps the shown statistics.